The mesh sprite code is full of casts that add nothing. Nearly every call to getUserID, setUserID, duplicate, setTranslation, setOrientation, preRotate or setScale first casts its receiver up to Object3D or Transformable, even though the receiver's own type already has the method. This makes these short methods hard to read and hides the casts that matter: the downcasts on what duplicate returns. I want the class to read cleanly, with only the casts it needs and no unused imports. Its behaviour must not change.

Right now MeshSprite calls M3G methods through casts like ((Object3D)node).getUserID(), ((Transformable)node).setTranslation(...) and ((Object3D)mesh.getVertexBuffer()).duplicate(). In M3G, Node extends Transformable, which extends Object3D. Mesh, VertexBuffer, Appearance, Texture2D, Material and CompositingMode are all Object3D subclasses. So each of these casts widens a reference to a supertype that already owns the method. The class already calls node.setScope(~0) with no cast, which tells me node is declared as Node or a subclass. That means setTranslation, setOrientation, preRotate, setScale and getUserID all resolve on it directly. The meshes array elements and the mesh parameters are probably typed as Mesh, since the code calls getSubmeshCount and getAppearance on them, so getUserID and setUserID resolve there too.

These upcasts only affect compile time. The same instance methods get picked at runtime, so dropping them changes no behaviour. Null handling does not change either. Casting null up to a supertype never throws, and calling a method on null throws a NullPointerException with or without the cast. In reset, findByUserId(node.getUserID()) acts exactly as before, and the useCount decrement and clearSlot call stay as they are.

The casts I must keep are the downcasts on results. duplicate() is declared on Object3D to return Object3D. So (VertexBuffer), (Appearance), (Texture2D), (Material) and (CompositingMode) in front of those calls still have to stay, or the assignments will not compile. I only remove the inner cast on the receiver, so mesh.getVertexBuffer().duplicate() still needs its outer (VertexBuffer). Likewise appear[i].getTexture(0).duplicate() still needs its outer (Texture2D). Method-call precedence binds tighter than the cast, so the cast still applies to the result of duplicate and not to the receiver.

Once every ((Transformable)...) cast is gone, nothing in the file uses the Transformable import, so I delete it. I check whether Object3D is still used anywhere before touching its import. The findByUserId, findByModelId and slot-assignment code still reads user IDs through the cached meshes, and I am not sure those references are all typed below Object3D. The import should stay unless the compiler flags it as unused.

There are two things to double-check. First, the declared type of node must really be Node or narrower; the setScope call suggests so, and the compiler will confirm it. Second, the declared element type of meshes. If it were Object3D, getUserID and setUserID would still resolve, because they live on Object3D. So that case is harmless either way. The same kind of redundant cast also shows up elsewhere in the project, for example upcasts of followers and Camera.player to Sprite2 and a redundant (int) inside a (short) cast. Those get the same treatment, but they are separate from this class.

As for testing, this is a pure readability change, so the main checks are that it compiles and that behaviour is unchanged. A useful regression test covers the clone path. The duplicated mesh should carry the source mesh's user ID. Its appearances should be separate objects from the cached mesh's, and a submesh with no appearance should be left without one. setAlpha should still give the mesh its own copies of Appearance, Material and CompositingMode before changing them, so the cached original is not altered. reset should still decrement the use count and clear the slot when it reaches zero or below. It is also worth pinning the transform setters: setOrientationEuler applies roll about z, then pitch about x and yaw about y as pre-rotations, and the node should end up with the same composite transform as before.